The geofencing permission screen's binding class refers to its views under names that no longer match the field names in its parent class, AllowLocationPermissionBinding. Those names are now allowButton, descriptionText, skipButton, spacer, subtitleText and titleText. The binding should use these names and keep the screen behaving as it does today. The same click listeners, highlighted strings and visibility rules must apply to the same physical views. Until the names line up, the class probably does not compile against its parent. A careless rename could also attach a listener or a visibility rule to the wrong view.

Today the binding uses geofencingButton, geofencingLabel, autoDetectButton, autoDetectLabel, descriptionText and skipText. On a full rebind (bit 32) it does two things. It wires the geofencing click listener to the first button and the auto-detect listener to the second. It highlights ui8_m_geofencing in one label and, if enabled, ui8_m_autodetect in the other. Under mask 52 it toggles two views with descriptionVisibleValue. Under mask 49 it toggles one view with skipVisibleValue. The constructor clears the tags on all of them. The parent class now names its views by role, so these references have to follow. Other bindings in the project are moving to role-based names like titleText and subtitleText in the same way.

The trap is that the mapping is not one-to-one by name. The old descriptionText is a different view from the new descriptionText. The label that carries the geofencing highlight becomes descriptionText. The view that used to be called descriptionText becomes spacer. The autoDetect label becomes subtitleText, skipText becomes titleText, and the two buttons become allowButton and skipButton. I am renaming references only, not moving behaviour. The geofencing highlight stays on the view now called descriptionText, and the auto-detect highlight stays on subtitleText. The description-visibility rule keeps covering the same two views, now descriptionText and spacer. Skip visibility stays on titleText.

I keep the dirty-flag masks, the ClickBinding ids (1 for geofencing, 2 for auto-detect) and the local variable names unchanged. That keeps the change to field references only and makes it easy to check. Renaming the locals would not change behaviour. The scrollView and iconView references stay as they are. The tag clearing in the constructor has to cover the same set of views under the new names, or a view would keep its mapping tag. I still need to confirm the parent constructor assigns each new field from the binding index the old field used, so that role and view really match.

A test should check four things. Clicking allowButton invokes the geofencing handler and clicking skipButton invokes the auto-detect handler. With descriptionVisible false, both descriptionText and spacer are hidden while titleText follows skipVisible on its own. descriptionText carries the geofencing highlight and subtitleText the auto-detect one.